Several list-building spots size their new ArrayList through an unclear helper, `z5.o_2.l(list, 10)`, whose purpose is hard to tell from its name. Readers should be able to see at a glance how the initial capacity is chosen, with unchanged behaviour, across the quiz completion effect and the other files that use it.

In QuizCompletionEffect, when the list is non-empty and the selected value is not "TÜMÜ", the code maps each KonuGrubu to its baslik into an ArrayList presized by `z5.o_2.l(list, 10)`. That call is probably the Kotlin stdlib's collection-size-or-default helper: the collection's size, or 10 for a plain iterable. Its name says nothing, so the capacity logic is opaque. The same pattern appears in CourseContentScreen and in several places in QuestionRepository.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add the import, keeping the arguments the same. I'm not rewriting the loops as streams or other mapping code; that would widen the change past a rename. The helper should still be checked to make sure it really matches `collectionSizeOrDefault` before swapping. Capacity doesn't affect results, so the check is that the baslik list's contents and order are unchanged, including the "TÜMÜ" and empty-list branches.